Tapping the phone number on the roof detail screen, or on a roof list row, does nothing on Android 6.0 and above unless CALL_PHONE has already been granted. The app never asks for that permission, so users cannot reach the dialer. The tap should always open it.

In onClick for rl_roof_detail_phone, on SDK 23 and above I only call callPhone() when checkSelfPermission(CALL_PHONE) returns PERMISSION_GRANTED. There is no request flow, so without the grant the tap silently does nothing. callPhone() just opens the dialer, and the test expects ACTION_DIAL from this screen. Opening the dialer needs no permission, so the gate protects nothing. I could add a runtime permission request, but that would prompt the user for a permission this action never uses. Instead I call callPhone() directly on every API level and remove the now-unused Manifest, PackageManager and Build imports.

RoofAdapter has the same gate around callPhone(roofEntity.st_tel), so it gets the same fix. The test should tap a list row's phone item and check that the started intent has data "tel:" plus that row's number. It should also tap rl_roof_detail_phone on the detail screen and check that the started intent's action is ACTION_DIAL, without granting any permission.